When a user taps "Not today" on a home banner (the UP presentation or the spotted-program banner), the banner goes away at first. But after leaving home for another tab and coming back, the dismissed content can show up again the same day. A banner dismissed for the day should stay gone for the rest of that day, even across tab switches.

In HomeViewModel, markSpotAsSeenUntilTheEndOfDay copies accessSpottedEligibilities into tmpAccessSpottedEligibilities before clearing the live value. The doc comment says that field holds eligibilities for one replay on request. Likewise, markUpPresentationAsSeenUntilTheEndOfDay sets accessUpPresentationModalVisibility to true while setting the observed visibility to false. So a dismissal leaves a one-shot replay armed. Re-entering home probably triggers that replay, which brings back the UP presentation and opens the spotted program screen. I'll make both dismissals clear the replay state: set tmpAccessSpottedEligibilities to null and accessUpPresentationModalVisibility to false. I'll also update the KDoc so it no longer promises a replay. I'm keeping the markSeenToday keys and the replay mechanism itself, because other callers may still rely on it for the non-dismissed case. That needs a look.

The tests should go past the immediate dismissal. In HomeTest, I'll dismiss, assert "Discover your next program" is gone, switch to the games tab and back, wait until "Active walking" shows, idle, and assert the text is still absent. In SpottedUserTest I'll do the same through the agenda tab, and also assert that SpottedUserFragment is not among the shown fragments.